The paster editing and shop screens identify every backend call by a bare number: 7043 for the category paster list, 3002 for batch file download, 3001 for single download, 7022 for search, and others. These same numbers recur in request construction and in onResult switch cases across many classes. Nothing ties them together, so a typo or a mismatched code compiles silently and the response never arrives. I want every business call referred to by a meaningful shared name, with behavior unchanged. That makes the code readable and keeps each request and its result handler in step.

Today PoEditActivity builds pasterRequest with BusinessRequest.create(7043, this) when a tag has category ids, and it sends TiezhiNum 1 with the first cate id. The download path uses create(3002, activity) for a batch. onResult then switches on result.businessCode with case 3002 and case 7043. PoEditRecView, PasterCategoryView, the search watcher, the download and favorite actions, and PasterRecommendView all do the same thing with their own literals. The comments even restate the numbers ("as code 7043", "The 3001 result"). The real problem is that each number is duplicated between the sender and the switch with nothing linking them.

My plan is to give each code a named constant in the existing Constants class in core.business.server, next to ServerResponse, and to import it wherever a request is made or handled. I prefer this over a Java enum because the switch statements and BusinessRequest.create take an int. Named constants can sit directly in case labels as long as they are static final compile-time constants. An enum would force changes to BusinessRequest and BusinessResult and to every handler. Per-class private constants would only move the duplication somewhere else. The values must equal the old literals exactly: 7043 for the paster list with count, 3002 for batch download, 3001 for single download, 2001 and 2002 for category and collection, 7044 for latest, 7029 for hot, 7022 for search, and 7026 and 7027 for favorite and unfavorite. The server still expects those numbers.

Every file that uses these literals needs the same substitution, including the ones I haven't opened yet, and the leftover comments that quote numbers probably deserve a look. A test should assert each constant's numeric value. Otherwise a compile pass shows only that the case labels stay constant expressions and distinct.